The herb test only asks the block whether Salbei could survive on stone. That proves nothing about what a player sees when trying to plant there. The test should use real seed placement on stone and check two things: no plant appears, and the seed stays in the hand. This makes it cover the actual gameplay path.

Today the soil check in KraeuterTest calls canSurvive on a default Salbei block state at the stone position. That says something about the block's rule, but nothing about what happens when a player right-clicks stone with seeds. The item could still place the block, or consume the seed, and the test would not notice. I want the test to go through the same route a player does. So I put Eisenhutsamen in the player's main hand and use klicke on the block below the stone position. Then I assert the target position is still air and the stack still holds exactly one item. A refused placement must not eat the seed. The test probably hands the player a single seed here; that is worth confirming, since the count assertion depends on it.

The other canSurvive assertions stay as they are, including the Nixenblüte checks on water and on stone. Those are about the block's own rule. PostTest gets the same treatment: setzeKasten places the Briefkasten by clicking with the item instead of calling setBlock and setPlacedBy by hand. That keeps both tests on the real placement path.